In the about screen's web view handling, the report URL's code is parsed through a local named `code1`, which reads like a second code value rather than the tail of the URL. I want it renamed to say what it holds, with no change in behavior, to match similar naming cleanup elsewhere.

In the progress callback, when progress is 0 or 100 and the URL contains both "h5/rider/report.html?" and "code=", the code takes the substring of the URL from "code=" onward and stores it in `code1`. It then strips the "code=" prefix and cuts at the first "&" if one is present. After that, `code` is compared against "020439" to set the title. The name `code1` suggests a sibling of `code`, when it is really the remainder of the URL starting at the parameter. Renaming it to `codeTail` makes the two-step parse readable.

I am keeping this to a rename and leaving the substring logic as is. Rewriting it to use a URI query-parameter parser would change edge cases, such as an "&" appearing earlier or encoding. It would also go beyond a naming cleanup, which matches the `str` → `phone`/`input` renames in the shop-name screen. The extracted `code` and every branch should behave the same afterward. A test could pin down a URL with a trailing "&..." and one without, both yielding "020439".